Restoring a backup should warn the user only when the backup was made by a newer version of the software. Today the version check gets this wrong whenever the version parts have different numbers of digits. For example, a 2.10 backup restored into 2.1.3 is treated as older, and a 3.0 backup can look older than 2.1.3. So a backup from a newer release may restore silently, or an older one may prompt needlessly. Versions should compare the way people read them.

The restore action takes the version from the zip comment after "Created by EasyBilling software v" and cuts it to its dotted form, so "2.1.3-beta" becomes "2.1.3". It does the same to the current package version by dropping anything from the first "-". It then removes the dots and parses both as integers, and prompts only when `backupVersion > currentVersion`. Removing the dots loses the place value of each part. "2.10" becomes 210 and "2.1.3" becomes 213, so the newer release looks smaller. "3.0" becomes 30 and also loses to 213. The integer comparison is the cause.

I am adding a small helper that splits both strings on dots and compares them numerically, part by part. It returns at the first part that differs. A missing trailing part counts as 0, so "2.1" and "2.1.0" are equal and neither prompts. That matches the rule that only a strictly newer backup asks first. The existing dash-stripping stays as it is, and the comments change to say versions are compared part by part. I will switch the `if` to use the helper rather than inventing a padded integer scheme, which would still need a fixed width per part. The integer values built from the dot-free strings probably become unused. I will leave them for now, but they still parse, so they still need a look.

A part that is not a number still throws `NumberFormatException`, which the surrounding `try` catches, as it did before. I still need to check what that `catch` does. Tests should pin down 2.10 against 2.1.3, 3.0 against 2.1.3, equal versions, 2.1 against 2.1.0, and a backup with a "-beta" suffix.